The SMS login screen's platform tabs (QQ, Sina, WeChat) call methods named as if they share content, and they set a field whose name suggests pending text to share. These names hide what actually happens, which is a third-party login. Rename them so the code reads as login, without changing behaviour.

TabClickListener dispatches by view. For firstTab it sets the fragment's pendingText to "0" and calls shareToTencent. For secondTab it sets pendingText to "0" and calls shareToSina. For thirdTab it sets pendingText to "0" and calls loginWithWeixin. In LoginSmsFragment, shareToTencent runs QqLoginTools(...).login and shareToSina authorizes SHARE_MEDIA.SINA. So both are login flows, and only the WeChat one is named that way. The "0" most likely records which kind of login is under way, so pendingText is a misleading name.

I'll rename the field to loginType and the methods to loginWithQq and loginWithSina, matching loginWithWeixin. Each tab still assigns "0" before it starts its flow. The field declaration and both method definitions in LoginSmsFragment need the same renames, and the comment in onClick should name the new field. ShareResultCallback and any other readers of pendingText probably also need updating, so I'll search the project for that name. This is a pure rename, so there is no new behaviour to test. Compiling, and a check that each tab still starts its own platform's login, is enough.